The favorites repository has fallen out of step with the code it depends on and no longer builds. Lookups from the cart and favorites DAOs can now return nothing. The favorites API, the products repository, the local-product mapper and the auth manager's waitlist id have been reshaped. Subscriptions and cart code are being updated the same way. Favorites needs to follow so the module compiles again. Loading favorites, refreshing them from the server, removing one, and adding to or creating the waitlist should all behave as they do today.

Today FavoritesRepository maps each stored favorite through cartDao.getProductById(...).toProduct(). It then overrides the default variant with the favorite's selected one. Refreshing calls favoritesApi.getVariantCollectionItems with a variantId argument and fetches each product with skipFavoritesCheck = true. Removing a favorite reads favoritesDao.getFavoriteByVariantId, deletes the remote item first and then the local row. The waitlist id is read and written through getter and setter methods on authManager. None of these call shapes match the updated dependencies any more. The DAO lookups now return nullable values, the API parameter is named variantCollectionId, and getProductByVariantId no longer takes the skip flag. toLocalProduct now takes referenceId and localProductType, and the waitlist id is a plain property.

I'll match each call to its new shape rather than redesign anything here. The neighbouring repositories take the same line: cart code asserts non-null on the product lookup, and subscriptions drop the extra flag from getProductByVariantId. For the nullable lookups I could skip missing products or return early on a missing favorite. That would quietly change what callers see, though. A favorite row should always have its product stored alongside it, so I'll assert non-null with !! and keep failures loud.

There are edge cases to think through. With the assertion, a favorite whose product row is missing now throws a NullPointerException while the flow maps. Likewise, removeFromFavorites for a variant with no local favorite fails before the remote call, so neither the remote item nor any local row gets touched. Dropping skipFavoritesCheck is the bigger unknown. I still need to check what getProductByVariantId does now about favorites. If it consults this repository or the favorites table during a refresh, that could mean extra work or recursion. The waitlist logic keeps the same flow: an empty id triggers createWaitlist, which stores the new id.

Tests should pin down a few things. Favorites mapping applies the selected variant's override. Refresh calls the API with the collection id and builds local favorites keyed by item id. Removal calls the API with variantCollectionItemId before deleting locally, and a missing favorite throws without touching either side. addToWaitlist creates and stores a waitlist when the stored id is empty and reuses it otherwise.